The money transfer screen is written against types and methods whose names say nothing: a dialog type called g_2, network calls started with a method named B, and a device-name lookup triggered by a method named a. Nobody can tell from the screen what it actually does, and it does not line up with the rest of the app, which is moving to the standard AndroidX dialog, Retrofit and device-name library names. The screen should read in those standard terms and keep behaving exactly as it does today.

Right now the screen imports c.b.c.g_2 and declares its public adapter field with that type. It starts three pieces of work through unclear names. The sync button, when the network is available, calls d.b.a.c.a.B(this) and then .a(...) with a DeviceInfoCallback. The add-beneficiary button calls getbankDetails(...).B(...) with a BeneficiaryCallback. The static helper that loads recipients calls billavenueGetRecipients(...).B(...) with a DmtRecipientsCallback. The behaviour is fine; the problem is that none of it can be read or checked against library documentation.

Other parts of the app are already being moved to the real names. DeviceInfoCallback now implements DeviceName.Callback with onFinished. ElectricityPayListener builds an AlertDialog.Builder. The call sites in RegisterButtonListener and CreditDebitBalanceActivity use enqueue. This screen needs the same treatment so that everything compiles against one set of names. So I import androidx.appcompat.app.AlertDialog and retype adapter as AlertDialog. I change the three .B(callback) calls to .enqueue(callback), since these are asynchronous Retrofit calls handed a callback. I change the trailing .a(...) on the device lookup to .request(...), matching how CreditDebitBalanceActivity now calls DeviceName.with(...).request(...).

I could rename the adapter field, since holding an AlertDialog under that name is confusing. But it is public and other classes may assign or read it, so I keep the name and change only its type. The leading d.b.a.c.a.B(this) also stays as it is. Only the method called on its result changes. I still need to look at whether B returns the device-name request object, because request only compiles if it does. The signature helper d.b.a.c.a.i is untouched too.

Nothing about control flow should move. The offline branch still shows the "No Internet" snackbar and makes no request. The progress dialog is still non-cancelable and is shown before getbankDetails is sent. The signature is still recomputed from userId and fcmToken right before the recipients request. I also drop a few stray blank lines while I'm in the file, with no effect on behaviour. The callback classes used here must already match the new interfaces: BeneficiaryCallback and DmtRecipientsCallback need to be Retrofit Callbacks, and DeviceInfoCallback needs to take DeviceName results. That is worth confirming across the project before building.

The first check is that the project compiles with g_2 gone from this file, because any leftover reference elsewhere to adapter as a g_2 will fail. A test should then confirm four things. With the network available, tapping sync fires the device lookup and the credential check follows. The add-beneficiary tap enqueues exactly one bank-details request with the auth header. Loading recipients passes senderId, selectedMode, userId, requestId and the freshly computed signature in that order. When offline, it should confirm that no request goes out.